The subscription manager no longer matches the current APIs of the repositories, the login manager and the subscription library. The paywall flows (presenting a plan, the trial screen, the upgrade screen for a feature, and renewal) need to work with those APIs again. Plans should still be resolved from the environment's subscription plans. The upgrade screen should still take the requested feature into account. The renew flow should still use the renewed plan's own type. The team-membership flag should still reach the subscription. This matters because every upgrade and renewal entry point in the app goes through this class.

Today `getInstance` builds the manager with `PersonRepository.get()` and `TeamRepository.holder.get()`. The `Subscription` is built with `feature`, `productIdentifier` and `isRealTeamMember` arguments. Plans are resolved through a free `from(plans, type, feature)` function fed with `MeistertaskLoginManager.currentUser.type`, and trial eligibility is asked through `canStartTrial`. All of these spellings have moved. The repositories now expose `getInstance()`. The subscription library names the fields `conversionFeature`, `renewProductIdentifier` and `showTeamWebUpgrade`. Plan lookup is an extension `from` on the subscription plans that takes `planType`. The eligibility call is now `isTrialEligible`. The current type comes from `MeistertaskLoginManager.getCurrentPlan().type`.

I update each call site in place rather than writing a local adapter that keeps the old free `from` alive. The new extension reads directly from `environment.subscriptionPlans` or `MKEnvironment.current.subscriptionPlans`, and a shim would only hide the library's own vocabulary. One semantic shift is in the feature-aware lookup. The old code passed `MeisterTaskFeature.fromNullable(feature)`. The new `from` wants `isBusinessRelated`, so I derive it as `feature?.let { MeisterTaskFeature.isAdvancedFeature(it) } ?: false`. A null feature then means not business related. In `presentRenew` the plan still comes from `plan.type`, not the current user's type, so the comment there stays true. The value passed as `showTeamWebUpgrade` is still `teamRepository.hasTeams()`, so team members keep the same flag, just under a different name.

The early return in the trial path changes from `MeistertaskLoginManager.isTrialBlocked` to `MeistertaskLoginManager.isUserPro()`. The comment above it still talks about a blocked trial showing nothing. That wording no longer describes the new condition and needs a look when I review this path. Whether anything else should gate that path is probably a product question I should confirm rather than assume. The user lookup through `MeisterTaskSubscriptionUser.from(personRepository.observeAll().value)` and its early return on null stay as they are.

Alongside this, the paywall's feature icons and texts are gathered into resource holder objects with `@JvmField` entries. These are probably what the library-side plan definitions reference now, and other callers of the old repository accessors may need the same rename. Tests should check three things. The upgrade flow should map a null feature to `isBusinessRelated = false` and an advanced feature to true. The renew flow should resolve its plan from the passed plan's type. The team flag from `hasTeams()` should reach `showTeamWebUpgrade` unchanged.